When loading the goods list in the mall list screen fails, nothing happens. The pull-to-refresh indicator and the load-more state stay stuck, and the user gets no error message. A failed request should end the loading state and show the error description.

Today the onErrorResponse callback in MallListFragment's request is empty, so a failed request leaves refreshLayout spinning and the adapter waiting on a load that never completes. The success path probably ends loading somewhere, but the error path never does. The project already has a RecyclerViewHelper utility that takes the recyclerView, refreshLayout, adapter and a message. Its finishLoading call seems built for this job: it stops the refresh or load-more state and shows the text. I still need to check that. I'll use it instead of stopping refreshLayout and the adapter by hand here, so this screen behaves the same as the others. The only new pieces are one call and an import.

I pass responseBean.getErrorDesc() as the message. That description may be null or empty, so I should check how finishLoading handles that case. A test should force an error response and confirm three things: the refresh indicator stops, load-more is released so a retry is possible, and the error text appears. Both the first-page refresh and a later page should be covered.